The household tests press buttons by looking up view ids and calling performClick. So they pass even when a button is hidden, disabled or wrongly labelled, which is not how a user reaches it. I want each test to press what a user would see: the "提交", "确定", "录入人脸" and "重新采集" labels, and the channel names in the list. A few expectations also need tightening. Editing a resident must leave door-open push on. The camera screen should really open. The reviewed application's status must match what the review screen actually records.

Right now the test class has its own static click(View) helper. It calls performClick and then idles the main looper, because ButterKnife's listeners take only one click until the looper runs. Every step finds its target by id first: R.id.commit on the add and modify forms, R.id.positiveButton on the dialog from ShadowDialog.getLatestDialog(), R.id.camera, R.id.next, R.id.btnConfirm, R.id.tvAuth, and the row containers of the channel list. Nothing checks that the control is visible or shows the expected words. A form whose submit button was relabelled or hidden would still pass.

The shared Tap helper in testsupport is used by the other test classes too. Tap.text finds a view by the text on screen and presses it. Tap.view presses a given view in the same tap-like way. I want to use both here and drop the local helper. I'm not just keeping click() and adding a visibility check, because one helper used everywhere keeps the ButterKnife idling rule in one place. Elsewhere the backlog test falls back to performClick where the pager doesn't scroll under Robolectric. That suggests Tap probably refuses views a user couldn't reach, which is what I want.

Some targets have no unique label. Each resident row has the same "modify" and "delete" controls, so for those I keep the row lookup and pass the view to Tap.view. For the face row, "录入人脸" probably shows only on the resident without a face, so Tap.text is enough there. Channel rows have distinct titles, "1栋--1栋1单元门" and "2栋--2栋大门", so tapping the title replaces reaching into R.id.container. That relies on Tap probably passing the press to the row's clickable ancestor. "提交" appears on several screens in one test, so Tap has to search the front-most window. For the delete confirmation, that window is the dialog, so "确定" must resolve there; that still needs a check against Tap's lookup. The ShadowDialog import goes, and Looper stays for the explicit idles.

The face flow only checked that the result screen asked for IntoFaceCameraActivity and then faked the answer. I'll also build and set up the camera activity with the requested intent. That way a crash on opening it fails the test before the saved picture is handed back.

Two data assertions change. After editing the second resident, the stored row should still have openDoorPush true, so an edit can't silently turn door notifications off. I'll confirm against the modify screen that it sends that flag. For the member review, the test expects status 2 after submitting. I'll align it with the value the review screen actually submits, which I believe is 1. I'll read CheckMemberRegApplyActivity and the fake server's handler before settling that.

The tests should then pin down five things. Each action goes through its visible label or a visible view. The added resident lands in the list. The edited mobile is saved with push kept on. The delete confirmation removes the row. And the chosen channels and admin flag come back with result 107. The lift-admin toast when no lift channel is picked stays as it is.